When the heart-rate list has fewer rows stored locally than a full page and the server request for that page fails, for example when offline, the user sees nothing for that page even though some rows are already on the device. The locally stored rows should still appear when the fetch fails. Blood pressure has the same gap and should behave the same way.

Today, when `getMT_BSHeartRateDatas4DB(pageSize, offset)` returns null or fewer than `pageSize` rows, the activity asks the server for that page. In `onError` it only calls `super.onError` and `listView.stopLoadMore()`, so any partial local rows for that page are never added to `dataList`. On success, `handleResponse` writes the server data with `sqlUpdateHeartRateData`, then rereads the page from the database using `offset` as it stands when the callback runs. That value is probably a mutable field, so it may no longer match the page that was requested.

I will capture the offset in a final `requestOffset` when the request is made and use it in both callbacks. In `onError` I will reread that local page and, if it is non-empty, append it and call `adapter.notifyDataSetChanged()` before stopping load-more. Rereading is simpler than keeping the earlier `tempList` around, and it matches the success path. `BloodPressureActivity` needs the same change, including a `stopLoadMore()` call in its `onError`. A test should check three things. With a failing request and a partial local page, the partial rows appear and the footer stops. With no local rows, nothing is added. On success, the reread uses the original offset.